The upload-video screen no longer builds against the current shared libraries. The result-code constants, the confirmation dialog, the dialog-showing helper and the toast helper it uses have moved or been renamed there, and the old locations are gone. Other screens such as video playback, download sections and settings are being moved to the same library layout. The upload screen should compile again and behave exactly as before: the same toasts when the video file is missing, the network fails or categories fail to load, and the same network prompt dialog.

Right now the upload activity takes `ResultCodes` from `com.zaldevo.base.result.ApiResult` and keeps its progress dialog as a `com.zaldevo.imooc.ui.view.ConfirmDialog`. It shows the network prompt through `com.zaldevo.uikit.dialog.DialogHelper.showDialog` and shows every user message through `com.zaldevo.uikit.toast.ToastUtils.show`. None of that logic is wrong. The problem is only that those classes no longer live where the imports say. `ApiResult` now sits under `com.zaldevo.base.model`. The dialog helper is `DialogUtils` in `com.jalnorio.common.update`, and the toast helper is `ToastUtil` in `com.jalnorio.common.util2`. The confirm-style dialog used elsewhere is `MessageDialog`.

I'll swap each reference for its new home and keep the call shapes the same. The other screens being migrated alongside this one do the same thing. Playback, settings and download sections all move to `DialogUtils.showDialog(view, R.style.NetworkDialogStyle, context)` and `ToastUtil.show(context, text)`, and settings retypes its `ConfirmDialog` field as `MessageDialog`. I could add thin wrapper classes under the old names so nothing here has to change. But that would leave two parallel APIs, and it would undercut the library reorganisation the other screens are already following. A direct rename keeps the activity consistent with the rest of the app.

The concrete edits are small. I change the imports. I retype `progressDialog` from `ConfirmDialog` to `MessageDialog`. I point the network prompt in the dialog-showing method at `DialogUtils.showDialog`, keeping `R.style.NetworkDialogStyle` and `this`. I replace the six `ToastUtils.show` calls with `ToastUtil.show` and keep their arguments. Those calls cover the JSON parse failure while binding categories, the network-failure and failure result codes in the category callback, the missing-file check before login, and the two failure branches in the upload login callback. The `ResultCodes.MC_RESULT_CODE_NETWORK_FAILURE` and `MC_RESULT_CODE_FAILURE` comparisons stay textually identical and only resolve through the new import.

A few things need checking before I trust that a clean compile means the same behaviour. First, wherever `progressDialog` is built and shown, I need to confirm `MessageDialog` offers the constructor and methods this activity calls on it. A pure type rename only works if the surface matches. Second, `DialogUtils.showDialog` must return something assignable to `networkDialog`'s declared type. Third, `ToastUtil.show` must accept a Context and a String, since that is how every call here uses it. Fourth, the new `ResultCodes` must still define both constants with the same meaning, or the branches would quietly stop matching. Unrelated zaldevo imports such as `NetworkHelper`, `NetworkConstants.NetworkStatus`, `LoginRouter`, `ApiResponse` and `NetworkDialog` keep their current paths, and I'm leaving them alone.

Other files have more to do, and they aren't part of this one. The download sections screen also renames a section field and switches its result-code and media-type imports, and the playback screen moves its media-type constant and `showToast` calls. I'll probably still need to search the module for any remaining references to the old dialog, toast and result packages, so the build doesn't fail on a file I haven't touched.

Testing is mostly compile-driven, since there is no logic change. Beyond a successful build, it's worth checking that each path still shows the right string. The missing video file should show its error toast and stop before any login call. A network failure from the category or login callback should show `download_nonetwork_label`. A generic failure or a JSON exception while parsing categories should show `getclassify_error`. The network prompt should still open with the network dialog style and dismiss from its listener.